The favorite star in the store publishes its remove-badge notification through an unclearly named bus class, `a.a.a.c_2`, called as `c_2.a().d(...)`. That call is hard to read and to maintain. Events across the app should go through the readable EventBus API, with behaviour unchanged.

Today FavoriteToggleListener hides the badge frame when it is visible and then calls `c_2.a().d(new RemoveBadgeEvent(product))`. Here `c_2.a()` is the default bus instance and `d` posts the event. The names say nothing about what they do. Other classes use the same pattern, as `a().a(this)` and `a().c(this)` in register and unregister pairs such as TocDialogFragment and SlideShowFragment. I am moving every call site to `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister`.

This should be a one-to-one swap, so that subscribers registered through the same default instance keep getting the same events. In this file I drop the `c_2` import, add the EventBus import and replace the single post. The visibility guard and the `View.GONE` step stay exactly as they are. I still need to confirm that no remaining file references `a.a.a.c_2`.

A test should check that unchecking the star with the badge visible hides the frame and posts exactly one RemoveBadgeEvent for the product on the default bus. It should also check that nothing is posted when the badge is already gone.